Access checking for book downloads lives in two places. The internal `checkAccess` used by tests calls the token provider itself and works out the failure reason again, repeating the private access-check logic. I want a single place that asks for the download token and decides the failure reason. That way the two paths cannot drift apart, and a change to how failures are classified happens in one spot.

Today the internal `checkAccess(url, bearerToken, userId, requestReason, listener)` calls `tokenProvider.token` with `TokenRequestTrigger.BOOK_DOWNLOAD` by itself. On a token it calls `performDownload` with `hasCheckedForAccess = true`. On null it reports `FailureReason.fromRequestReason(requestReason)`. The private `checkAccess(requestReason, callback)` makes the same token request and the same failure-reason mapping, but it only hands back a Boolean and the failure reason. The internal overload needs the token value to pass to `performDownload`, so it can't use the private helper, and the logic gets copied. The fix is to have the private helper pass the token (`String?`) instead of `true`/`false`, and then have the internal overload delegate to it.

Changing the callback type means every other caller of the private helper that reads the first argument as a Boolean needs a look. Those callers should probably test for a non-null token instead. In the delegating overload I trust the helper's contract: the failure reason is null only when a token is granted. So I use `checkNotNull` on it rather than mapping the reason a second time. The `bearerToken` parameter stays unused as before. A test should pin down two things. A granted token reaches `performDownload` with `hasCheckedForAccess = true`. A null token reports exactly the reason that `fromRequestReason` gives for each request reason.